After buying a ticket and returning home, the ticket info card's body should open a preview of the journey. That preview should show the trains' attributes, for example that bicycles can be taken along and that the vehicle is wheelchair accessible. This is issue 51.2. Without it, travellers cannot check accessibility and bike carriage from the card. The ticket info test should cover this behaviour.

Right now TicketInfoTest buys a ticket, taps "go home" and waits for Composition.HOME. It then taps the get-ticket infocard and checks the TICKET composition. Nothing exercises the card body itself. I want the test to wait until the card with R.id.ticketinfocardview is there and its from/to header is shown. A manual overlay may be covering home, so if R.id.manual_overlay is shown I tap it away and wait for the clock to settle and the overlay to disappear. Only then do I tap the header through AppRun.tap on the decor view. Otherwise the tap could land on the overlay.

After the tap, the active composition should be TRAVEL_ASSISTANT. The fragment found under that name should contain the text "Fahrradmitnahme möglich, Rollstuhlgerechtes Fahrzeug", which pins the attribute rendering and its comma-joined order. I use onBackPressed to return to HOME so the existing get-ticket steps still run unchanged. The app side probably needs wiring so the card body opens the travel assistant preview and so the attributes are put together as that string. Other tests are being extended for related issue items alongside this.